The update loyalty card screen hides the keyboard on save through its own standalone keyboard helper, unlike the rest of the app. It should use the host activity's shared keyboard handling, so keyboard behaviour stays consistent and the separate helper can be retired.

Right now onSaveClicked calls viewModel.getState().saveCard() and then KeyboardHelper.hideKeyboard(binding.formContainer). The surrounding cleanup, such as SelectableService giving way to MultiSelectItem in ServiceTypeSelectionFragment, suggests duplicate one-off helpers are being folded into shared ones. ShellBaseActivity probably already offers a hideKeyboard that takes a view, so I can call that on the host activity with the same formContainer and drop the KeyboardHelper import. Keeping the call order, with save first and hide second, leaves the save logic untouched.

The cast to ShellBaseActivity assumes the fragment is always hosted by one. The imports point to CompleteLoyaltyDetailsActivity and MyProfileActivity, and I still need to confirm both extend it. I also need to check that ShellBaseActivity resolves here without a new import. getActivity() could be null if the save callback fires after the fragment detaches, and that is worth looking at. A test should pin down that tapping save still saves the card and then closes the soft keyboard.